Several places that read dimension resources wrap `getDimensionPixelSize` in a redundant `(int)` cast, even though the call already returns an int. This is noise that linters flag and that confuses readers about units. The wanted outcome is dimension lookups without the needless cast, with behaviour unchanged.

In `TagPickerClickListener`, `spinnerMarginLeft`, `dialogMarginLeft` and `imgSpinnerMarginTop` are each assigned from `dayView.context.getResources().getDimensionPixelSize(...)` behind an explicit `(int)` cast. `getDimensionPixelSize` already returns an int. The cast is a no-op. It also hints that the value might be a float that gets truncated, which muddies the nearby comment about pixels and COMPLEX_UNIT_PX. `imgWidthHeight` in the same block already does it without the cast, so I'm aligning the others with it. I'm not switching to `getDimension` plus rounding. That would change the values and defeat the point of reading whole pixels.

The same pattern exists in `UndatedScreenFilterPopupClickListener`, so I'm cleaning up its four lookups too. While there, I'm renaming its constructor parameter to `undatedScreen` and assigning through `this`. Other files probably have the same cast and still need a look. Since nothing behavioural changes, a compile and a quick visual check of the dialogs is enough. No new test needs to pin anything down.